The main activity no longer fits the rest of the app. It still calls the old settings methods and the old action handler, but the app's shared globals now offer a screen router instead. There is also a real bug. When the app opens without launch extras, it reads the app name back under a different key from the one it was saved under, so the name comes back empty. The activity needs to build against the current globals again. Saved app details must read back correctly on later launches, and notification taps must still open the right screen.

Today `MainActivity` does two things on startup. When launch extras arrive, it takes the app id, name, email and customer id from them. It reads the current user key, wipes both preference stores, then writes everything back. It does that through a mix of `setId`, `putString`, `saveAccount` and `setUserKey`. When no extras arrive, it falls back to `getString("appId")` and `getString("appName")`. It then sets the active app id and colours the navigation list and the progress wheel from `getThemeColor()`. Later, a notification's action tag is passed to `actionHandler.handle`.

The globals object now holds an `AppPreferences`, plus a `screenRouter` among its managers. It has no `actionHandler`, so that call has to move to `screenRouter.route(tag, action)` with the same tag and action data. The preference calls should move to the settings API the rest of the code now uses, which probably means other callers are moving in the same way. That covers `getUserId`/`setUserId`, `clearAll`, `setStringValue`/`getStringValue`, `setAppIdKey`, `setPrimaryAppId` and `getPrimaryToolbarColor`.

The bug sits in the fallback. The writer stores the name under "app_name", but the reader asks for "appName", which is never written, so `appName` ends up empty on any launch without extras. The app id is no more certain. It was written through `setId`, and whether that used the "appId" key is unclear. I will write the id explicitly with `setStringValue("appId", appId)` and read it back under the same key. The name will be read back under "app_name". I will not add a second copy under "appName", because one key per value is easier to keep straight. Keeping the key strings next to each other in this method makes any mismatch easy to spot.

The order of steps matters. The user id has to be read before `clearAll()` and written again afterwards, or the wipe loses it. I am keeping that order and the separate `Utility.getAppPreferences(...).edit().clear()` call as they are. I also need to watch the argument order. `saveAccount` took email, app name, customer id, app id, while `setAppIdKey` takes email, customer id, app name, app id. Copying the old order across would silently swap the name and the customer id. The whole block stays inside the existing catch, so a bad extra still falls through to the fallback path.

For colours, both the drawer background and the progress bar move to `getPrimaryToolbarColor()`. `AppUtils.parseColor` turns an unreadable value into transparent, so an empty setting does not crash, though it may look blank. That is acceptable for now. Other screens and fragments probably still call the old preference names, and those need a look before this builds.

A test should launch with full extras and check that "appId", "app_name", "email_id", "cust_id" and "prefSet" are stored, and that a user id set beforehand survives the wipe. It should then launch again with no extras and check that `AppGlobals.appId` and `appName` match what was stored, not null or empty. A third case should send an intent with a positive action tag and confirm the router receives that tag and its action data. A tag of zero or below should route nothing.